The hair dye fine-tune brush lets users paint over the hair mask, but there is no way to back out of a fine-tune session. Once someone starts brushing, every stroke changes the mask for good, even if they then tap cancel. We need fine tuning to work like the other editing steps. When fine tuning begins, the current hair mask should be kept. Confirming should keep the brushed mask. Cancelling should put back exactly the mask from before the brush touched it. Callers should also be able to tell whether a fine-tune session was actually running.

Today VenusHelper exposes the Venus proxy and the session face data, but nothing around the hair dye mask's lifecycle during fine tuning. The brush edits the mask that ViewEngine holds for the current image in place, so there is no earlier copy to return to on cancel. To get cancel semantics, someone has to snapshot the mask when fine tuning starts. VenusHelper already sits between the UI and the engine, so it is a reasonable owner for that snapshot.

I'll hold a single ViewEngine.BufferInfo field, read with getHairDyeMask for StatusManager's current image id when preparation runs. Applying clears the field, and its result says whether a backup existed. Cancelling writes the backup back with setHairDyeMask, clears the field, and reports whether there was anything to restore. A null field doubles as the "not fine tuning" flag, which avoids a separate boolean that could drift out of sync. Each operation is a Single.fromCallable, so callers can run it off the main thread like the other engine work. Because of that, every read and write of the field is synchronized on the helper, which stops prepare, apply and cancel from interleaving. The restore uses the image id at cancel time, not the one captured at prepare. That probably holds because the image does not change mid-session, but it still needs a look.

Edge cases follow from the null check. Apply or cancel without a prior prepare emits false and does nothing. Calling cancel twice restores only once. Calling prepare twice overwrites the snapshot with the then-current mask. The panel code that starts and ends fine tuning still needs to call these methods. Tests should pin down the following:
- After prepare, a brush and cancel, the mask equals the pre-brush mask, and the result is true.
- After apply, the brushed mask survives and a later cancel returns false.
- Without prepare, both calls return false.